Several test classes each carry their own copy of a reflection helper that reads private game fields, and their own helper that taps a sequence of keys. The copies differ. Some only find fields on the exact class, and one requires a class argument. These helpers should be shared in the test host so every test reads fields and taps keys the same way.

Right now this MenuJobsTest defines a package-private static field(o, name). It looks up getDeclaredField on o.getClass() only, so any field declared in a superclass throws NoSuchFieldException. It also defines tapAll, which loops Host.tap over the given keys. Game 2's MenuJobsTest holds identical copies. Its GameplayJobsTest takes a different route, a field(type, owner, name) that needs the declaring class passed in. The game 1 GameplayJobsTest probably uses a get helper of its own. I'll move a single field and a single tapAll into Host and import them statically, so the call sites here stay the same.

The shared field should walk up superclasses until it finds the name, then rethrow once it runs out. That removes the need to pass MenuScreen.class or MainCanvas.class. It should also accept a Class as the owner and read a static field, passing null to get. I'm picking this over keeping the class-argument version because callers shouldn't have to know where a field is declared. With these helpers gone, the java.lang.reflect.Field import here goes too. The existing menu tests should still pass unchanged. That pins down lookups on the screen's own class, and the game 2 tests exercise lookups on the declaring superclass.